The new home screens (old and new multi-shop layouts, and the clothing-shop home) need app-wide services the application class doesn't offer yet. The title bar shows the user's city and re-locates on tap, so one shared location service must be reachable from any fragment. WeChat Pay needs a shared entry point too. The last known latitude, longitude, province, city and district must be stored and read back. A guest who isn't logged in needs a stable identifier. Screens offering navigation must be able to check whether a given map app is installed.

Today the application class records INSTANCE, holds the backend feature switches in swichInfo, initialises UtilToast and Utils, and exposes a BasePreferences helper. That helper has generic get/put and a few typed getters such as getDistributionId. The new home fragments call BaseApplication.locationModular.addOnLocateionChangeCallBack when the city title is tapped. So the locator must be one process-wide instance. If each fragment built its own, there would be several clients and callbacks would be spread across them. I'll hold LocationModular and WXPayAction in static fields and create both in onCreate, right after INSTANCE is set. Their constructors then run before UtilToast.init and Utils.init. I still need to check that neither constructor depends on those helpers. The pay field is named WXPayAction, the same as its class, which is unclear to read. I'll keep that name because callers probably refer to it that way.

For preferences I'm adding typed wrappers over get/put: save/read for lat, lng and city, save for province and country, and read for uid and memberId. The location code saves the district through saveCountry, so readDistrict reads back the "country" key. Renaming the key would lose values already stored, so I'll only document the pairing. readUUID creates a random UUID the first time it finds the stored value empty and returns the saved one after that. This relies on get returning "" and not null for a missing key, which I need to confirm.

isNavigationApk asks the package manager for the package info. It returns false on any exception, so a missing app simply reads as not installed.

Tests should check that readUUID returns the same value on repeated calls and a non-empty value the first time. They should check that saveCountry followed by readDistrict round-trips, that lat, lng and city round-trip, and that isNavigationApk is false for a package that isn't installed.